The news tab mishandles two situations. When the next page of news is requested without a network, the user sees "没有更多新闻了", but asking again once the network is back skips a page instead of loading the one that failed. And if the user closes the app while the news is still loading, the late answer still tries to update a screen that no longer exists, which can break the app when the tab is opened again. A failed load should be retryable and return the same page. A late answer for a closed tab should be ignored, and reopening the tab should show its first card as normal.

In the fragment, the load-more path tracks the current page in `page`, and `flag` appears to separate a refresh from a load-more. `page` is probably advanced before the request goes out. The `onError` callback, and the "20000" and default branches of `onResponse`, then finish the frame's refresh and load-more state, but none of them undo that advance. So a load-more that fails without a network, or that the server turns down, leaves `page` one step ahead. The next drag then asks for the page after the one the user never got. The fix is to step `page` back by one in those failure paths, and only when `!flag`, because a refresh does not move the page forward.

The second problem is timing. Both callbacks touch `newFrame` and the adapter without checking whether the fragment is still attached. If the activity is destroyed while the request is in flight, the answer arrives for a detached fragment. The simplest guard is to return early from `onError` and `onResponse` when `getActivity()` is null. I prefer that to cancelling the request in a lifecycle method, because it covers every path where a late answer can land, and it needs nothing from the HTTP client.

On the test side, the existing flow in the news test already drags the list from 400 to 0 and expects a second card. I want to put an offline attempt in front of that. The first drag runs while the server is unreachable and waits for the "没有更多新闻了" toast. Then the toast is reset and the same drag must still produce exactly two cards, with the content the existing assertions check for the second card. If `page` is not rolled back, that second card would be the wrong page or would not come at all, so this pins the rollback down. Making the server unreachable means pointing the `drarira.server` property at a closed port and restoring the real port afterwards. That is useful to other tests too, so it belongs in `ServerTest` next to `await`. The `drag` helper moves there as well, since it is generic touch plumbing and `ServerTest` is the natural shared place for it.

For the lifecycle case, I need to open the tab without waiting for content. So I split the current `firstCard` into a part that builds the activity, keeps the `ActivityController`, adds the fragment and idles the main looper briefly, and a part that awaits the first card. The new test opens the tab, immediately runs pause, stop and destroy on the controller, and then opens a fresh tab with `firstCard()`. The assertion is really that nothing throws when the stale answer lands, and that the new tab still fills its list.

One edge case needs a look. The "20000" branch is the server's own "no more" signal. Rolling back `page` there means a later drag asks for the same page again rather than an ever-higher one, which I think is the right behaviour. I should also make sure that restoring the property in the offline helper happens after the failure is observed, so the retry really reaches the server.